Logging in with a city name or password that contains characters such as "&" or "+" breaks. The name and password go into request URLs exactly as typed, so the server gets mangled values. The same raw name is also used in the stats, rank, trade, upgrade and account requests. There is a second problem: the Login record store keeps the username and password even when "Remember me" is unchecked. Credentials should be sent intact whatever characters they contain, and they should be stored on the phone only when the user asks for that.

Right now LoginForm appends username and password straight into the login.php query string, and GameState.playerName straight into stats.php. The other request builders do the same: yourRank, buyTrade, doUpgrade, resetAccount, deleteAccount and cancelSale. A name like "Bree&Co" gets split at the ampersand. A "+" in a password probably reaches the server as a space. On top of that, the login handler calls credentialStore.saveUsername and savePassword unconditionally, and the comment even says "regardless of the checkbox". So the Login store keeps whatever was typed even when rememberChoice is unchecked.

For encoding I'll use the existing LevelView.encodeParam helper at every spot where the player name or password goes into a URL. The alternative is to strip or reject special characters at input time. That would change what users may call their city, so encoding at the boundary seems better. It has to go everywhere GameState.playerName is concatenated into a URL, not only the login call, or later screens fail for the same user. For storage I won't skip the save entirely. I'll save empty strings when the box is unchecked, so earlier remembered credentials are overwritten rather than left behind.

LoginTest should switch the city to "Bree&Co" throughout. The stub server then only recognises it if the name arrives intact, and playerName and the prefilled form field must round-trip the ampersand. After the unchecked failed login, the test should open the Login record store and assert that records 1 and 2 have size zero. RegisterTest gets a password with "&" and "+" and checks that the server saw "%26" and "%2B".